The dialog's show path builds its fragment transaction through an unclearly named class, androidx.fragment.app.a, and calls cryptic single-letter methods on it. That ties the code to library internals and is unreadable. It should use the public FragmentManager transaction API and keep the same add-and-commit-allowing-state-loss behaviour.

Right now TextEditDialog creates an androidx.fragment.app.a from supportFragmentManager by hand. It then calls d(0, this, tag, 1) and g(true). Judging by the public API, that is probably an add of the dialog with its tag, followed by a commit that allows state loss. Code that reaches into an internal class by constructor and unnamed methods can break on any library update, and nobody can tell what it does. The surrounding try/catch then reports a fixed Throwable message to Crashlytics if the commit still throws.

I'll switch to supportFragmentManager.beginTransaction(), add(this, tag), and commitAllowingStateLoss(). These are the documented equivalents, so behaviour should stay the same, and the catch block stays as it is. I need the FragmentTransaction import. TextEditFragment and StickerMainFragment have the same pattern (addToBackStack, replace, commitAllowingStateLoss), so I'll change them the same way, and other callers of the internal class still need a look. A test should check that showing the dialog adds it under the given tag and doesn't crash after onSaveInstanceState.